Throughout the file-utility class, the many blocks that fall back to a file's name to work out its extension store that name in a local variable called `str`. The name says nothing about what the value is, so each of these repeated blocks is harder to read and review than it should be. Rename that local to something descriptive in every such block, in all the icon-lookup and file-type helpers. Behaviour must stay exactly the same: this is a readability cleanup so that later work on the suffix logic is easier to follow.

The class has a recurring pattern: read `getSuffix()` from some file object (`cloudiskFile`, `diskFile`, `attDalneTiaFile`, `attachment`, `selectedFile`, `dalneTiaFile1`, `yunPan`), and if `StringUtils3.isBlank` says it is blank, read `getName()` into a local `String str`, check it is not blank (or, in the icon helpers, `CommonUtils2.isNotEmpty`), find `lastIndexOf(".")`, and take the substring after the dot. The local `str` appears in every one of these copies, and in a few places it is also used to compute `lastDotIndex` and a derived `suffix`.

The need is purely about naming. `str` is generic, and in methods that already juggle `mSuffix`, `suffix` and `lastDotIndex`, it is not obvious at a glance that `str` holds the file name. Calling it `fileName` makes each block read as what it is: take the name, split off the extension. Since the value comes straight from `getName()` in every case, `fileName` is accurate everywhere.

I considered pulling the repeated logic into one shared helper, since the code plainly suggests it with the same block copied more than twenty times. I am not doing that here. The copies are not identical: some guard with `lastIndexOf(".") != -1`, some do not; some assign into `mSuffix` or `suffix`, others do not assign the substring at all; the icon methods return early with a default drawable or the `"ic_default_file"` string. Folding them together would force decisions about which behaviour is correct, and this task is meant to be behaviour-neutral. A rename keeps every branch and condition as it is.

While going through them I notice that in many of these blocks the result of `fileName.substring(...)` is computed and thrown away, so `mSuffix` stays blank even when the name has an extension. Only a few places, such as the one assigning into `mSuffix` without a prior `getSuffix()` and the one assigning into `suffix` around line 2074, actually use the result. Changing that would alter which icon or type is chosen, so it deserves its own change with its own tests rather than being mixed into a rename. Another edge I keep intact is the block near line 1063, which calls `fileName.lastIndexOf` without a blank check, so a null name would still throw there exactly as before.

What has to change is only the local's declaration and each use inside the same block; the variable is block-scoped each time, so there is no clash with other locals such as `suffix`, `mSuffix` or `lastDotIndex`, and `fileName` is not already used in those scopes as far as the surrounding lines show, though I will let the compiler confirm that for each method. No other file references these locals, so nothing outside this class needs updating.

For tests, the point is that nothing moves. I would pin down, for a few representative helpers including `getAttachmentIconRes`, the results for a file with an explicit suffix, a blank suffix with a dotted name, a blank suffix with no dot, and a blank or empty name that should yield the default resource. Those outcomes should be identical before and after the rename.